The user order list does not build or work as it should. The adapter that binds each order row looks up its three action buttons by view ids that probably no longer match the row layout, and it sets the child goods adapter's order status in a form that no longer fits that adapter. Each row's action buttons should be found, shown, hidden and clickable again, and the status should reach the nested goods list.

Right now `UserOrderItemAdapter` registers clicks on, and fetches, `R.id.tv_btn1`, `tv_btn2` and `tv_btn3`. The code that follows expects real `TextView`s: it hides all three with INVISIBLE on every bind, because recycled rows must not keep an earlier order's buttons, and then shows them by status. If the inflated row layout now names these views `tv_btn_1`, `tv_btn_2` and `tv_btn_3`, which is probably so, `getView` finds nothing and the bind code fails. The refund adapter is switching to the same underscored names, so I'll use them here too and not rename layouts. The screens that handle these clicks, such as `OrderItemFragment` and the search and today-order screens, match on their own ids. I still need to check that the listener for this adapter matches on `tv_btn_1` to `tv_btn_3`, or clicks will arrive and be ignored.

The second issue is `myOrderItemKidAdapter.setO_status(item.o_status)`. `o_status` on the kid adapter is now probably a plain Kotlin property, and a Kotlin property cannot be set through an explicit setter call from Kotlin. So I'll assign it directly, as the refund adapter and `DetailActivity` do for `OrderItemKidAdapter`. A fresh child adapter is still built on every bind, and only `tv_btn` clicks are forwarded. A test should bind rows with different statuses into recycled holders, check that each row shows only its own buttons, and check that a tap reaches the parent listener with the right label.